The trigger only handles the first entity it finds within the radius around the position. If several active entities owned by the player are in range, the rest are ignored. Every qualifying entity in the area should be attached, so that nothing nearby is silently skipped.

Right now the code builds an AxisAlignedBB of the given radius around pos and asks the world for the entities inside it. It then checks only whether the iterator has a first element. That one entity is attached if it is active and its owner is the player. Everything after it is never looked at, so which entity wins depends on iteration order, and a non-qualifying first entity means nothing is attached at all. The fix is to loop over the whole iterator with the same per-entity check. I am not switching to a filtered lookup because the existing isActive and owner test already expresses the condition.

A knot is spawned at pos when an entity is attached, so with several entities the knot logic may now run more than once. I need to check that reuse of an existing knot or a single spawn still holds. A test should place several owned active entities plus inactive or foreign ones in range and confirm that all and only the qualifying ones attach.